The shimmer container binding base does not compile against ViewDataBinding. Its super-constructor arguments are passed in the wrong order, and it leaves the abstract binding methods unimplemented. Screens that reach the root shimmer as shimmerNativeLarge, shimmer or shimmerFrame also fail to resolve it. The binding should build and expose the shimmer under those names.

ShimmerContainerBaseBinding calls super(view, 0, obj). ViewDataBinding expects the binding component first, then the root view, then the local field count, so I need super(obj, view, 0). It also extends an abstract class without implementing setVariable or onFieldChange, so its concrete subclasses must. This layout binds no variables and observes no fields, so setVariable returns false and onFieldChange returns false. That is the honest answer, and it is better than throwing. The other binding bases in the project need the same constructor and override fix, so I'll apply it to all of them.

Screens refer to the single root ShimmerFrameLayout (id shimmer_native_large) by several names. I won't add more fields pointing at one view. Instead I'll add getShimmerNativeLarge, getShimmer and getShimmerFrame, each returning shimmerContainer, and leave the public final field as it is. A test should confirm that all three getters return the same instance as shimmerContainer and that setVariable returns false for any id.